When the main screen's version check answers late, the app misbehaves. If the user has already left and the main screen is gone, the answer still tries to show the update dialog on a screen that no longer exists. If the main screen is only in the background, for example after pressing Home, showing the dialog then is unsafe and the prompt can be lost. A late answer should be dropped once the main screen is closed. It should be held while the screen is in the background, and the update dialog with the new version's text should appear when the user comes back.

The main screen asks the server's version endpoint (the path ending in /index/version/index) whether an update exists. When a newer version comes back, it shows the update dialog, with the version name and release notes and a "later" button. The existing test only covers the case where the answer arrives while the screen is in the foreground. The callback probably acts on the activity whenever the network answer lands, without checking the activity's state. After destroy, that means showing a dialog on a finished activity, which probably crashes with a bad window token or leaks the window. After onSaveInstanceState, showing it (especially as a fragment) can throw a state-loss error, or get swallowed so the prompt never appears.

My fix is to make the callback look at the lifecycle. If the activity is finishing or destroyed, it drops the answer. If the activity has been stopped or has saved state, it keeps the pending result and shows the dialog from onResume or onStart. It must show the dialog only once, and clear the pending result after showing it, so that a second resume does not show it again. I prefer this to cancelling the request in onDestroy. Cancelling alone does not cover the background case, and the OkHttp callback may already be queued on the main thread when cancellation happens. The pending answer is probably not worth restoring across process death, because the check runs again on the next create.

To test this without real timing, I rebuild the OkHttpUtils client with an interceptor that blocks only the version path on a semaphore. That lets the test decide when the answer arrives. First, the test sets up and tears down a MainActivity while the call is blocked, releases the answer and settles; nothing must blow up. Then it sets up a second activity, pauses it, saves state into a Bundle, stops it, releases the answer and settles. After restart and resume and another settle, the dialog must exist and contain "V9.9.0". The interceptor waits at most 30 seconds and turns an interrupt into an InterruptedIOException, so a broken run proceeds instead of hanging.

I also need to check whether other screens using the same version-check helper have the same gap.